Tapping the live-track issue notification while the app is already open should take the user to the live-track settings in the main screen that is already running. It should not start another copy of that screen or lose the link along the way. This needs to be covered by a regression check, so that nothing quietly breaks the link between the notification and the settings screen.

StdAppNotifLiveTrackIssue is built with WFMainActivity as its target, and its notifPendingIntent carries a new-task intent aimed at that activity. Whether that intent reaches the existing main screen through onNewIntent, or starts a fresh instance, depends on the activity's declared launch mode. It does not depend on the notification code. WFMainActivity then turns the intent into a universal link that WFUniversalLink listeners pick up. The path is only right end to end if both halves hold: the launch mode sends the intent to the running instance, and that instance emits the SETTINGS link. The launch mode declared for WFMainActivity probably needs a look to make sure it is single-task.

I want one Robolectric test in AppStartTest that pins both halves, not a test that only checks the notification's intent fields. First I set up a WFMainActivity, then read the intent saved in the pending intent and resolve its component through the package manager. I assert that the launch mode is ActivityInfo.LAUNCH_SINGLE_TASK, which ties the test to the real manifest entry. Then I register a WFUniversalLink.Listener through start(app) that collects the links. I hand the same intent to the running activity with newIntent.

Link delivery is probably posted to the main looper, so I idle it before asserting. Otherwise the list could still be empty and the test would fail for the wrong reason. I check that exactly one link arrives and that its path is WFUniversalLinkPath.SETTINGS. Using single() also catches duplicate delivery, for example if the new intent were handled twice.